When the view's layout bounds change, the zoom on EnlargeGestureView is lost. The visible area snaps back to the unzoomed bounds even though the user had zoomed in. Also, the three-argument constructor ignores the defStyle it is given. After a resize, the view should keep the user's current zoom level and honor the supplied style.

Right now onLayout refreshes mOriginalRect every time and resets mVirtualRect to the new bounds only when `changed` is true. That reset leaves the virtual rect at scale 1, but mLastScale probably still holds the zoom the user had. The view and its remembered scale then disagree, and the next gesture probably jumps. On a relayout with unchanged bounds the virtual rect is left alone, so zoom survives there. I want the same result when the bounds change. Since mLastScale already records the current zoom, I'll rebuild the virtual rect from the new bounds and reapply the zoom with scale(mLastScale). I won't try to map the old virtual rect onto the new bounds.

I still need to check what scale() does with its argument: whether it multiplies or sets, and whether it uses the original rect as its anchor. It must not compound the zoom. I'll also update the doc comment to match. Separately, the three-argument constructor passes only context and attrs to super. I'll forward defStyle too.

A test should zoom in, force a layout with different bounds, and check that the virtual rect is the new bounds at the same scale. A second test should confirm that a same-bounds relayout leaves the virtual rect untouched.